The phone.match matchers are typed against PhoneMetadata.PhoneNumberDesc from our own lh package. Callers using libphonenumber's metadata therefore cannot pass its descriptions to NumberMatcher. The matcher contract should accept libphonenumber's Phonemetadata.PhoneNumberDesc directly so the two fit together without conversion.

Right now NumberMatcher.matchesNationalNumber takes lh.PhoneMetadata.PhoneNumberDesc, and RegexNumberMatcher implements the same signature. The only thing the regex implementation reads from the description is getNationalNumberPattern(). An empty pattern is treated as no match. I want the interface to speak in terms of com.google.i18n.phonenumbers.Phonemetadata.PhoneNumberDesc. Its PhoneNumberDesc probably offers the same getNationalNumberPattern accessor, so the matching logic, including the empty-string check, should carry over unchanged. I'm not writing an adapter that wraps one desc type in the other, because that leaves two parallel metadata models in the matcher layer.

The interface and every implementation have to switch at once, or the @Override in RegexNumberMatcher breaks. Any remaining callers that still build lh descriptions need a look and will probably be moved as well. A test should check that prefix and full matching behave as before when given libphonenumber descriptions. That includes a case where the pattern is empty.